The flight-search callback interface and the background-task callbacks use opaque or misleading method names. FlightSearchCallbacks exposes a() and b(). The async task hooks are named after AsyncTask's lifecycle (onPreExecute, doInBackground, onPostExecute). Anyone reading the save-transport flow cannot tell what these calls mean. The methods should get descriptive names across the codebase, and behaviour must stay exactly the same.

In SaveTransportTask, handleResult finishes the flow in two places. When the response carries an object with a positive id, it opens the transport fragment. Otherwise, and also in the other result branch, it calls b() on whichever of the parent fragment or the activity implements FlightSearchCallbacks. Nothing tells a reader that b() closes the search UI. The paired a() is called from AddTransportFragment's setup and is just as unclear. The WaitingTask hook onPostExecute only forwards the HTTP result to handleResult. I'm renaming b() to close(), a() to validate(), and onPostExecute to onResult, matching BackgroundTask's move to onPrepare, compute and onResult.

These are pure renames, so the parent-fragment-before-activity dispatch order and the instanceof guards stay as they are. The risk is a missed implementor. The interface declarations in FlightSearchCallbacks and WaitingButton.WaitingTask, plus every class that implements or overrides them, probably need a look, because a stale @Override turns into a compile error. A stale method without @Override would quietly stop being called, which is worse. Comments that name the old methods need updating too. A test should confirm that a successful save without an id still closes through the parent fragment first, and through the activity only as a fallback.